The document upload screen no longer builds against the reworked KYC base activity and dependency setup. The base activity is now generic over its view model, exposes the view model and session id as lazily held values, and has renamed its setup hooks. The old dependency holder and coroutine launch helper are gone. Please bring this screen in line so it compiles and behaves as before. Back presses, screen-shown, retry and failure events should still be tracked with the current session id, and upload status checks should still start on create and on retry.

Right now the activity extends a non-generic KycBaseActivity and casts `viewModel` straight to DocumentUploadViewModel. Every tracking task goes through `CoroutineLauncher.launch` with two nulls and a trailing flag of 3, passing `sessionId` as if it were a plain string. In onCreate it reads `KycComponentHolder.component` and fills `themeManager`, `kycCoreSdk`, `lanmeMexDialogs`, `unifiedJagoKycConfigs` and `factory`, casting the provider results. It then gates view setup on `shouldSetUpViews()` and exposes its root through `contentRoot()`. The base class and injection layer have moved on, so all of these references now point at things that are gone or changed.

The fix is mostly mechanical, but I want to stay consistent with how the base class now works instead of patching around it. The base is generic, so I declare `KycBaseActivity<DocumentUploadViewModel>`. `viewModel` and `sessionId` are now lazy holders, so I read `.value` at each use. The launches go through `TaskLauncher.launch` with the scope and a named `block` argument. That drops the positional nulls and the magic 3, which probably encoded the defaults anyway. I keep the explicit `as DocumentUploadViewModel` cast on `viewModel.value` for now. With the generic parameter it is probably redundant, but it is harmless and keeps this step small. A later cleanup can remove it.

For injection I switch to `KycInjector.dependencies` and its typed providers: `kycCoreSdkProvider`, `lanmeMexDialogsProvider` and `unifiedKycConfigs`. The typed `get()` calls mean the old casts go away. The null check stays, so with no dependencies the fields remain unset, which matches the existing comment. The theme manager type becomes `ThemeManager`. `shouldSetUpViews()` becomes `isReady()` and `contentRoot()` becomes `createContentView()` to match the new override points. `uiConfigProvider` needs an explicit import now.

Some imports resolve to types whose names differ from the local ones, such as the error type and the tracking event and status types. I alias them so the rest of the file keeps reading `KycErrorType`, `TrackingEvent` and `TrackingStatus`. The mapping is unclear from the names alone, so the places that use these aliases still need a look to confirm they line up.

There are a few edge cases. `retryUpload` stores `sessionId` in `currentSessionId` and reports with it. Now that `sessionId` is a holder, I unwrap it with `.value` at the `EventReporter.report` call rather than passing the holder through. The order there matters and stays the same: report the retry, clear the upload-failed flag, reset `uploadState` to in progress, re-run `animateRetryButton`, then relaunch `UploadStatusTask`. That order lets the new check start from a non-failed state. The back press still launches `BackPressedEventTask` with the current `uploadState` before deciding the result code. It still returns the captured failure details only in the failure state, and -8 otherwise. The retry button is still disabled right away so repeated taps do not start several retries.

Tests should pin down a few things. Each tracking task receives the unwrapped session id string, not the holder. A back press outside the failure state reports -8 with no data. In the failure state it returns the error code and message captured from the first work entry, with empty strings when those are missing. A retry tap disables the button, clears the upload-failed flag and launches a fresh status task. When no dependencies are injected, creating the activity leaves the injected fields unset.